On the wheel creation screen, a failed asset download or a failed zip extraction leaves the progress spinner running forever and gives the user no message. Saving before a wheel has been generated can also go wrong. These failures should end the spinner and tell the user what happened.

Right now onDownloadFailed in CreateWheelActivity only logs the failure. The progress dialog that went up before the download never comes down, so the user is stuck behind a spinner. The catch block of the zip extraction has the same problem: it deletes the zip file and logs the error, and nothing else. insertNewWheel only checks that the name field is not empty. It does not check that centerSpinTable exists, so a save can start with no generated wheel and no tables to store with it. I'll have the download failure hide the progress bar and show noInternetDialog, which finishes the activity, because a wheel without its assets is useless. An extraction error hides the bar and shows the generic msg_error_occurred snackbar. I'll mirror the same handling in EditSpinActivity's download and unzip paths.

In insertNewWheel, a null centerSpinTable is checked before the name check and gets the same snackbar. I'm guarding in that one method rather than disabling the save button, which would mean tracking UI state. Tests should pin down three things. A simulated download failure hides the dialog and shows the offline dialog. A corrupt zip hides the dialog and shows the snackbar. Saving before generation saves nothing.